Several adapters and listeners wrap every element pulled from a typed list in a redundant cast, such as casting an element of `activity.subAccounts` back to `HashMap<String, Object>` or a list element back to `String`. The casts make long lines hard to read and produce redundant-cast warnings. They should go wherever the list's element type already gives that type, with behaviour unchanged.

In `FamilyPlanAccountAdapter.getView`, each of the five field reads casts `activity.subAccounts.get(position)` to `HashMap<String, Object>` before calling `get`. The cast only compiles away cleanly if `subAccounts` is already declared with that element type, which the sibling classes also assume. So the cast is dead weight: it adds nothing at runtime and buries the key names in parentheses. The same pattern shows up in `FamilyPlanHistoryAdapter`, the sub-interval listeners, `TotalUsageUpdater`, `PendingDetailsAdapter` and the VAS detail activities, so I'll sweep them together. I'll keep the casts that still narrow an `Object`, such as `(Boolean)` on `isShowDate`, the `ArrayList` cast on `"params"`, and the casts on `adapter.getChild`.

Behaviour must stay identical. A missing key still throws a NullPointerException from `toString` or from unboxing, as the comments say, and I'm not changing that here. Before relying on it, I should check that each list field really is declared generically. If one were a raw list, dropping the cast would break compilation, so a clean compile is the main check. Beyond that, existing rendering of account rows should look the same.